The settings dialog callbacks use parameter names like paramSetKbdActivity and paramObject1 that say nothing about what they hold, which makes the code hard to read and maintain. BackgroundPicker's constructor and invoke parameters should get descriptive names, with its behaviour unchanged.

BackgroundPicker stores the activity it is given. In invoke it casts the first argument to Integer, puts it in AppSettings.backBgColor, calls activity.applyTheme() and returns 0. It never reads the second argument. I am naming the constructor parameter activity, after the field. The assignment already uses this.activity, so the shadowing does no harm. For invoke I am using position and longPress, the same names DialogCancelListener uses, because there the first argument is an index and the second is a Boolean flag. The confirm callbacks use which and unused instead. That split probably fits list-style pickers better than OK/cancel results, but I still need to check how DialogCallback callers actually fill the two arguments.

This is a rename only. The cast, the write to backBgColor, the applyTheme call and the return value stay exactly as they are. The sibling listeners get the same treatment so the naming stays consistent. A test only needs to confirm that invoking the picker with an Integer still sets AppSettings.backBgColor to that value, triggers applyTheme and returns 0.